The hand-written Moshi adapter for CountryInfo, like its siblings for live-room countries, bill details and game records, leans on helpers under unclear names, MenuClickListener and EventBus, imported from packages that differ from file to file. This adapter even uses a different member spelling for the constructor marker than the others. These adapters should build their list types, report unexpected JSON nulls and find the defaults constructor using Moshi's own helpers, the same way Moshi's generated adapters do. Parsing behaviour must stay exactly the same.

Today CountryInfoJsonAdapter builds its List<String> adapter through EventBus.newParameterizedType. It throws MenuClickListener.unexpectedNull when clickCount or lastClickDate arrives as an explicit JSON null. It also passes MenuClickListener.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. It is unclear what those two classes are meant to be. Their packages vary across the sibling adapters: types, util, yc, json.adapters and plain adapters. The member names vary too: defaultConstructorMarker here, DEFAULT_CONSTRUCTOR_MARKER elsewhere, and newParameterizedType_objectModel in LiveRoomCountryJsonAdapter. That is fragile at best and probably does not resolve at all in some files.

I will point every adapter straight at com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Util is Moshi's internal API, but it is exactly what codegen output calls. Keeping a local wrapper would only keep the confusion alive. The MutableList::class.java argument can stay, because Kotlin maps it to the same java.util.List class as List::class.java. The constructor lookup still needs the marker class as its final parameter type after the Int mask slot, or getDeclaredConstructor will fail. The same edits apply to SUDGameRecordJsonAdapter, SUDGameRecordChildJsonAdapter, BillDetailJsonAdapter and LiveRoomCountryJsonAdapter. Any other users of the old helpers still need a look.

A test should pin down three things. An explicit null for clickCount or lastClickDate throws, naming the field. An absent key falls through to the constructor default via mask0. A countryNames array round-trips as a list of strings.